The score form and the game's player fields have names that don't say what they hold. The field named as if it held a date actually holds the player's email. A vague "extra" field holds the chosen country. The form's "show result" flag really decides between saving locally and going on to country selection and online submission. The game also keeps the global high-score form under a help-screen name. This misleads anyone reading or testing the score flow. I want these renamed to match their meaning, with behaviour, the stored record layout and the submitted request left exactly as they are.

Right now ScoreForm takes a boolean called showResult. When it is false, OK saves the score locally and returns to the menu. When it is true, OK appends a summary and opens CountryPickerCanvas, whose confirm key calls submitScore. Nothing about the result is shown in the local branch, so the name points the wrong way. The player details live on the game in nameData, dateData and extraData. Reading the code, dateData is filled from the email field and sent as the email parameter. extraData pre-fills the country field, is set by the picker, and is sent as the country parameter. The names look like leftovers that never matched their use.

I am renaming rather than adding comments or accessor methods. The fields are read and written directly from ScoreForm, CountryPickerCanvas, the game's loadScores and the tests. Wrapping them in getters would touch just as many places and still leave the confusing names underneath. Straight renames keep the change mechanical and easy to review. The flag becomes submitOnline and the three fields become playerName, playerEmail and playerCountry. The game's helpCanvas field actually holds a GlobalScoreForm that is shown and loaded on menu item 14, so it takes the matching name too. While I am in the game's key handler, its keyPressed parameter called i also gets a descriptive name.

The main risk is changing behaviour by accident. The records string in updateHighScores keeps the same order and separator characters: % before the name, & before the email, $ before the country, + at the end. Scores already saved on a device still parse through loadScores, whose indexOf calls on those separators stay the same. The HTTP query keeps its parameter names name, email and country. It still underscores spaces in the name before encoding. User-visible strings such as the summary appended on the online branch and the form title stay as they are, because this is purely a rename. Both branches of commandAction keep their conditions, only with the new flag name. The empty-name check still returns early with the form left on screen.

Beyond ScoreForm, the field declarations on the game class need renaming. So does the record layout comment above loadScores, along with the three assignments in loadScores. The helpCanvas construction, the setCurrent call and the callSerially body in the menu handler need updating as well. CountryPickerCanvas writes the chosen country on the select keys and mentions the field in its header comment, so both change. I will also search the project for any remaining uses of the old names, including any code that builds a ScoreForm with a positional boolean, in case something else still refers to them.

The tests refer to these fields directly. LocalScoreTest sets the country before saving, and OnlineScoreTest asserts on the stored country and reads the global form from the game. Those references move to the new names, with the assertions left exactly as they are. That way the existing tests keep checking the same behaviour.

The tests should pin down the following. A tie is placed below the existing equal score, and the saved record keeps its layout with the country carried through. The online path stores the picked country, submits under the underscored name and returns to the menu with state 1. The global score key shows the same form instance the game holds and fills it after display. If all of these pass unchanged apart from the field names, the rename has not altered anything observable.